The course model layer and its callers use a stream type imported as `h.b`, plus single-letter methods such as `a(...)`. The names are unclear, so nobody can tell what the code does or look it up. The course calls should return standard RxJava `Observable` streams, and presenters should use the normal compose, subscribe and add calls, with no change in behaviour.

Right now the four course calls in this class (getCourse, getCourseFilterEdu, getCourseFilterType, getCourseCategories) each return `b<...>`. Each one hands a Retrofit call to either `ExamApiManager` or `UploadApiManager` through `execute`. getCourse goes through the exam manager and the other three go through the upload manager, and that routing stays as it is. The presenter builds chains with `.a(...)` for both compose and subscribe, holds the result as `i`, and registers it with `subscriptions.a(...)`. Every type and call here has an unclear name, and the presenter needs that registration to drop callbacks before the view is torn down. I'm renaming the types, not moving to another reactive library. Renaming keeps the scheduler transformer and `ApiCallback` unchanged.

This is not a local edit. The Retrofit interface has to declare `Observable<BaseResponse<...>>`, and both managers' `execute` probably need to take and return `Observable`, which I still need to check. `HomeApi` and the other presenters use the same pattern, so they need the same treatment. In the presenters, each subscription must still go through `subscriptions.add`. A test should check that the project compiles, that each call still reaches the same manager, and that unsubscribing the composite stops delivery to the view.